The skin subclasses disagree on what to call the seven values they pass to the SkinsBase constructor. Basic_10_OFF, for example, uses userMargin, poi and crop, while other skins use heightScreen, imagePath, hasAddress and so on. Readers get misled about what each argument means. Every skin should use one clear set of parameter names that matches what it actually passes to SkinsBase.

Basic_10_OFF passes its seven constructor arguments straight to the SkinsBase constructor, in order, as widthScreen, userMargin, poi, shareState and crop. Other skins name the same positions widthLayout/path/logoVisibility, imagePath/hasAddress, or deviceID/isShortlinkOn. The positions are the same, so the labels can't all be correct. Judging by the skins that already use it, the second int is probably the screen height. I'll use widthScreen, heightScreen, skinName, shareState and isAvailableInOfflineMode. These names probably match what SkinsBase uses, but I still need to check its constructor and keep the comment that points readers there accurate.

This is a rename only: the types and argument order stay the same, so callers that create skins by reflection or by a fixed signature keep working. The body still uses mWidthScreen for its layout, so nothing else changes. I'll apply the same renaming to Basic_1, 2, 3, 10, 11, Artlines_9 (and its offline variant), Postcards_9 and the Summer skins, and look for any others. No behavioural test is needed. Compiling every skin against SkinsBase and running an existing instantiation check is enough.